In the blood pressure table, pulling down to refresh while rows are showing, when the server returns an empty list, leaves the old rows on screen and the refresh never ends properly. A refresh that comes back empty should clear the list and end the refresh, just as an empty first load does.

Right now fillData in BloodPressureFormFragment treats any empty page as the end of paging whenever the adapter already holds rows. It calls mBodySRL.finishLoadMoreWithNoMoreData() and skips the else branch. That fits an empty next page. A pull-to-refresh also arrives with rows already present, though. If it gets an empty response, it goes down the same path: the stale rows stay, and the refresh is probably never finished. The condition only looks at the page and the adapter's contents. It never looks at what kind of request is under way.

The smallest fix is to add a third condition: take the no-more-data path only when mBodySRL.getState() is not RefreshState.Refreshing. An empty refresh then drops into the else branch. Its own comment says that branch replaces the rows on a first load (state None) or a refresh, so the list empties and the refresh ends there. I won't restructure the branch. BloodSugarFormFragment needs the same fix, written as an inverted condition. A test should check three cases: an empty refresh with existing rows clears the list, an empty load-more with rows still ends with no more data, and an empty first load still refreshes to empty.